On the works detail page, the image-to-video panel opened from the page only has its generate action hooked up. Closing, retrying, confirming, adding an image, picking a reference image and reporting the reference-image count never reach the page, so those buttons do nothing. The page's callback dispatcher also no longer matches the current panel, view-model and popup APIs. I want every panel action on this page routed to the page's own handlers, matching how the text-to-image panel already behaves. Generation results should still reset the panel and finish or continue as they do now.

The detail page's callbacks go through one dispatcher class, MyWorksDetailsCallbacks, which switches on a case number. Case 10 is meant to fill the image-to-video panel's listener and case 11 the text-to-image panel's listener. The activity does not use case 10, though. It passes its own lambda to setImg2VideoPanelListener, and that lambda sets only videoCallback, calling startCreate with true. Every other panel hook stays unset. I'll have the activity pass MyWorksDetailsCallbacks(activity, 10) so the whole listener gets filled in one place. Case 13 then handles the video request with false, the flag it already passes, and I'll leave that flag as it is.

Case 10 is also wired wrongly. The no-op hook sits on sizeCallback, case 14 sits on gallaVelCallback, and the dialog callback with index 3 sits on pickImageCallback. In case 11 the size callback carries the reference-image count and gallaVel carries a tapped reference image, so I'll match that. sizeCallback goes to case 14 and gallaVelCallback goes to MyWorksDialogCallbacks(host, 3). pickImageCallback gets the zero-argument no-op hook, because on this page reference images are picked through those two callbacks instead. The reference-image pick result also has to reach the panel, so the activity's result launcher will call MyWorksDetailsClickHandler(this).onActivityResult(result) after its existing refresh check.

The remaining mismatches are API renames on the other side. The panel listener types I import are now GenerateCallbackImpl and PanelCallbackImpl. I'll import them under the old names, Text2ImagePanelListener and Img2VideoPanelListener, so the case bodies read the same. The panels expose resetPanel and setPhotoAlbum instead of onGenerateSuccess and setPhotoAlbumList. The view model's method is startCreate, not createImg2Video. The activity field is mVipProductPopup. ErrorState is no longer generic, so the checks become plain `is ErrorState`. The click hooks probably expect plain function types now, which would explain why ClickListenerWrapper no longer fits. So confirm, close, retry, add-image, back and cancel become lambdas that call DetailsDeferredAction(host, n).invoke() with the same numbers 7 through 12. Wrapping each one in a lambda keeps the numbering and lets the action resolve against host when it fires, not when the panel is built.

Because this class reaches into the activity, several members must stop being private: fromText2imgPage, imagePreviewBanner, newWorkPending, newWork and img2VideoViewModel. The download overlay's confirm will route to case 15 here as well. The click handler now implements the adapter library's item-click interface, and its FeatureRouteParam fields and dialog update call follow their renames. Other callers of the old panel method names probably need a look too.

For edge cases, both panel dialogs are nullable, so every reset and album call has to stay null-safe. A success state with a null panel should still dismiss loading and go on to finish or to the image-to-video page. Album paths should reach the text-to-image panel only when panelFeatureType is TEXT2IMG, and should go nowhere for other types. An error state has to do nothing beyond dismissing loading.

A test should open the image-to-video panel from the detail page and check each hook. Confirm, close, retry and add-image should reach the page's deferred actions. A size callback index should land in case 14, and a tapped reference image should reach dialog callback 3. The pick-image hook should do nothing. The video callback should call startCreate with false. On success the panel should be reset, and the result intent should be finished, or the new work kept when the page was opened from text-to-image. Cases 5 and 6 should show the VIP popup only for true.